The device/analytics code in the analytics library still reaches into the host app: it imports a settings screen class from the sleep-calculator app and asks an app utility for the user-property names to send to Analytics. That ties the library to one app and keeps it from standing alone. The list of user properties to send should come from the remote config entry "loggedUserProperties" (comma-separated names, e.g. "a, b"), and be re-read whenever the config updates. Java callers also need to reach the Firebase id preference key.

Today `AppViewModel` fills `excludeParams` from `AppUtils.currentParamKeys()` in three places: when the cache store is set up, on the non-first-run path before `syncUserProperties()`, and in the remote-config update listener before syncing again. It also imports `SettingsFragment` from the app's UI package, a class-name alias of androidx's `Preferences.Key` as `PreferenceKey`, and `app.lifecycle.Threshold`. `getUserId()` reads `remoteConfigId` through `Tracker.instance.getProperties()`. All of these assume things that belong to the app or to an older shape of the tracker, so the library cannot be built on its own.

The names sent to Analytics should be driven by remote config rather than by the app. `CacheStore` already describes `excludeParams` as the names listed under "loggedUserProperties", and `syncUserProperties()` sends the union of `manualParams` and `excludeParams` while clearing names that dropped out. So I want one private helper, `loggedUserProperties()`, that reads `FirebaseRemoteConfig.getInstance().getString("loggedUserProperties")`, splits on commas, trims each piece and drops empty ones, returning a set. All three call sites use it, so the initial load, the first-run/else branch and the config-update path cannot disagree. I prefer this to keeping a thin app-side utility, because the config key is the real source and the library already talks to remote config in this class.

Edge cases in the parsing: an absent key gives an empty string, which after filtering is an empty set, so only manual params are sent; stray spaces and trailing commas ("a, b," or " , a") must not produce an empty or padded name; repeated names collapse in the set. When the config later stops listing a name, the update listener recomputes the set and `syncUserProperties()` should clear it in Analytics.

Alongside this, the remaining references have to line up with the library's own types. `firebaseIdKey` becomes a public `@JvmField` so Java code can use it; `PreferenceKey` then has to resolve without the androidx alias, which probably means a same-package type, worth a check. `Threshold` becomes an alias of `app.lifecycle.CallPriority`, `EditFunction` an alias of `app.device.SuspendAction`, and `getUserId()` reads `TrackerProvider.tracker.properties["remoteConfigId"]`, still returning null when the key is absent or its value was blank. The `SettingsFragment` and `AppUtils` imports go away entirely; other users of `AppUtils.currentParamKeys()` in the project still need a look.

A test should pin the parsing: "a, b" yields {a, b}, "" yields an empty set, " , a ," yields {a}. Beyond that, after a config update that removes a name, that name should be set to null in Analytics and the stored sent-set should shrink; and `getUserId()` should return null without a `remoteConfigId` property.